The decoration test class (JobDecorationTest) has "J34" and "J35" job codes in its class comment and section comments. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour covered: article detail, decoration knowledge and designer moments, reached through the content router.

The class-level Javadoc on JobDecorationTest and the two section-divider comments label the tests with "J34" and "J35". These are job identifiers, and their meaning is unclear inside the code. The descriptive part of each comment already says what the section covers: article detail, and decoration knowledge with designer moments. So the identifiers add nothing and may confuse readers who lack whatever list they came from. I drop the prefixes and keep the descriptive wording as it is, apart from capitalising "Article" at the start of the class comment, including the note that these screens are reached through the content router.

This is comment-only. Test names such as anArticleWithoutAnAuthorStillOpens and knowledgeAndMomentsOpenTheirArticles, and every assertion, stay the same, so the behaviour under test does not change. The class name still carries "Job", and I leave it alone for now, since renaming would touch more than comments. Other test classes probably use the same J-number convention, so they need a look for consistency. No new test is needed. The existing suite should simply still compile and pass.